When a second loading dialog is shown while one is already up, the later call to close the loading dialog leaves the newer one on screen. The user is stuck behind a spinner that never goes away. Closing the loading dialog should always close whichever one is currently showing, even if an earlier one was replaced and finished closing in the meantime.

LoadingDialog holds the current dialog in the static mDialog, and its onDismiss listener sets mDialog to null no matter which dialog is closing. When showDialog runs a second time, the first dialog is probably dismissed and mDialog is pointed at the new one. That dismissal is delivered later, through the message queue, so the first dialog's onDismiss runs after the swap and nulls out the reference to the second dialog. dismissDialog then finds nothing to close, and the second dialog keeps showing.

The smallest fix is in the listener. It should clear mDialog only when mDialog is still the dialog being dismissed, so an older dialog can no longer wipe out its replacement. Dropping the listener entirely would leave a stale reference whenever something outside dismissDialog closes the dialog, which the existing comment says it is meant to handle. The test should show two dialogs in a row, grab the latest one from ShadowDialog, idle the looper so the first dismissal is delivered, call dismissDialog, and assert that the second dialog is no longer showing.